Several Robolectric UI tests each check which drawable resource an ImageView shows by repeating the same shadow lookup, either in a private helper or inline. Tests for the home pager, alarm setup and timer screens should all make this check in one shared, readable way, so new screen tests don't copy it again.

At present, AlarmSetupTest and TimerTest each define an identical private drawn(int id) helper. It finds the ImageView on host.top(), takes its drawable and returns shadowOf(...).getCreatedFromResId(). HomeTest does the same inline for indicator_imageview3. That leaves three copies of one Robolectric idiom, and AlarmSetupTest and HomeTest import shadowOf and ImageView just for it. A new menu test file is arriving as well, and it would likely need the same check. So I'm moving drawn onto Host, next to text and tap, which already work on the top activity. A base test class would also work, but these tests already share Host, so it's the natural place.

In HomeTest I replace the inline lookup with host.drawn(R.id.indicator_imageview3) and drop the imports that become unused. Host.drawn has to keep the current behaviour: read from host.top() and return the res id the drawable was created from. The existing assertions then cover it, for example indicator_black after the pager moves to item 2, and the gray and blue CTA states in AlarmSetupTest.